The image/PDF list adapter copies each item's File by building a new File from its absolute path, both when deleting a row and when filtering by name. These copies add nothing and clutter the code. It should use the item's File directly, with deleting and searching behaving exactly as they do now.

In deleteFile, MyPdfImageAdapter takes the FileItem from filteredImages and wraps fileItem.getFile().getAbsolutePath() in a fresh File before checking exists() and deleting. The filter loop does the same just to read getName(). Building a File from the absolute path of a File gives an object pointing at the same file. It may differ from the original only in being absolute, which does not affect exists(), deletion, or getName(). So getFile() can be used as is, and the name check can be done inline without a local. This is a tidy-up, not a behaviour fix.

The sibling MyFileAdapter has the same pattern and a misleading local called fileName, so I'm cleaning that up in the same pass. Other renames elsewhere are purely cosmetic. A test should confirm that deleting still removes the row only when the file is really gone. It should also confirm that filtering still matches lowercase substrings of the file name.